The app, including the weight diary screens and the shared commonutils module, still builds on the legacy Android Support Library and the old android.arch lifecycle packages. We want the whole codebase on AndroidX so it keeps building against current libraries and tooling, with no change in behaviour.

This base activity in view.base imports ViewModelProviders from android.arch.lifecycle, and NonNull, AppCompatActivity and Toolbar from the android.support packages. The rest of the project follows the same pattern: view bindings with CallSuper, UiThread and Toolbar, list adapters using RecyclerView and ContextCompat, the viewmodel layer using AndroidViewModel and LiveData, and the commonutils base activities. The old and new artifacts cannot live together cleanly, so the move has to happen in every file at once. Each import simply maps to its androidx equivalent, for example androidx.lifecycle.ViewModelProviders and androidx.appcompat.widget.Toolbar. The class names and their APIs stay the same, so the code bodies don't need to change.

The Gradle dependencies and gradle.properties probably also need updating (useAndroidX, and likely enableJetifier for ButterKnife and other third-party libraries). Layout XML that names android.support.v7.widget classes still needs a look. There is little to unit-test here. A clean build, plus launching the screens that use Toolbar and RecyclerView, should confirm that nothing still resolves to the old packages.